The commands that act on a player's selected animatronic don't agree on where that selection lives. Each one looks it up in a differently named map on the animation engine, so a selection made through one command may be invisible to another. Editing a frame also clears cached movement steps through a store that is being replaced. The editing command must find the same selection as every other command, and it must discard the stale steps around a frame it rewrites, so the next play uses the edited frame and not an old one.

The engine class is being rebuilt as one class. It holds a single player-to-animatronic map for selections and a single cache of precomputed steps between frames, which is dropped when frames change. Other commands are already being moved onto that one selection map. Before, they reached for stands, playerStands, playerAnimatronics or selectedStands. The editing command still reads AnimatronicStands.selectedStands in every branch and clears steps through AnimatronicStands.counters. Neither name exists on the rebuilt class, so this command has to follow the others. If it kept a separate map, a player who selects with one command and edits with another would get the nothing-selected message, or would edit a stale name.

In the single-argument branch, the command checks that the sender is a Player and looks up the selected name from the selection map. It calls DeleteAnimatronicCommand.removeReferences for that name if the name is in the active set. Then it writes args[1] into the config under a path built from messages[1], the selected name and messages[3]. The frame branch is similar. It first checks containsKey for the sender, then loads the config for the selected name, then checks that the entry for args[2] exists. If the animatronic is active, it tells the player and returns. Otherwise it removes four cached steps and writes the new value. I'll switch every one of these lookups to AnimatronicStands.selected. The lookup is keyed by the Player cast of sender, as before. The comparisons, the flag checks and the messages stay exactly as they are.

For the cache, I'll use AnimatronicStands.groups. Its comment describes it as steps keyed by animatronic, direction and lower frame, which fits the keys the command already builds: the stand name, messages[11] or messages[7], and a frame number. Those two message entries are probably the two direction markers, but I won't lean on that. I'll keep the same four removals. Editing frame N changes the step from N to N+1 and also the step from N−1 to N. The keys use args[2] and Integer.parseInt(args[2]) + 1. Whether these hit exactly the steps touching the edited frame depends on how the engine numbers the lower frame. That needs a look against the engine's key construction rather than an assumption. I'm not changing that arithmetic here.

I could add a helper on the engine for "invalidate steps around frame N" instead of naming the map directly. But DeletePageCommand and the other commands address the maps directly, and this change is about agreeing on names. A rename in place keeps the behaviour identical and the edit reviewable.

Some edge cases stay unchanged by design. A non-player sender still fails the Player cast in these paths. A selection pointing at an animatronic whose config lacks the frame entry still takes the missingEntry branch. args[2] is parsed with parseInt where the ordering of checks allows it, so I'll leave input validation as it is. Because selection is keyed by Player objects, a player who relogs probably loses their selection, and that holds for every command alike.

Beyond this file, any remaining references to the old map names elsewhere must move too, or the build won't link. A test should select an animatronic as a player and run the edit. It should check that the config receives the new value under the selected name's path, that the cached steps for the edited frame and the following key are gone from the cache, and that an active animatronic is refused with its message. It should also check that a player with nothing selected gets the nothing-selected reply.